The drawer toggle click listener, like many listeners in the app, passes bare integers to visibility and drawer-gravity calls. Nobody can tell what 8, 0 or 8388611 mean without looking them up, so the code is hard to read and review. The wanted result uses the named framework values, with no change in behaviour.

When the toggle is clicked, onClick hides emptyView, sets the title to "My Download" and hides the filter menu item. Then, if the drawer at gravity 8388611 is open, it closes that drawer, shows downloadView, hides swipeRefreshLayout and listContainer, and calls loadDownloads. A comment is the only thing that says 8388611 means Gravity.START. Nothing in this listener says that 8 and 0 are View.GONE and View.VISIBLE. I'll use those named constants and import android.view.Gravity. The named values equal the literals, so behaviour stays the same, including the title and filter change that happen even when the drawer is closed.

The other literal-heavy listeners get the same treatment in this pass, so the code base reads one way. That covers visibility values, SDK version checks and the Toast duration. The leftover "8388611 is Gravity.START" comment is now redundant and could go. A test is probably not worth adding, because the constants compile to the same values. Building the project and checking that the drawer still opens and closes as before is enough.